The video download code is scattered across the media player's packages under unclear names like i_2 and f_2, and it has a method called just a. That makes the download flow hard to follow. The classes should live with the rest of the download code under names that say what they do.

Right now ActionClickListener builds a DownloadCallback and hands it an androidx.media3.exoplayer.source.i_2. That object posts the outcome to the main thread, adds the finished file to the download list and shows a toast. DownloadCallback calls its method a(boolean) on every exit of onResponse. Two related runnables are also stuck in media3 packages as f_2 and video.i_2: the failure poster and the progress update. The shared name i_2 even forces a fully qualified reference inside DownloadCallback. I'm moving all three into the download package as VideoDownloadResult, DownloadRunnable and DownloadProgressUpdate, and renaming a to report.

I'm doing this as a move-and-rename only. Wrapping the classes or aliasing them would leave the misleading packages in place. The changes to follow are the imports and call sites in ActionClickListener and DownloadCallback. The casts in DownloadRunnable's kind 8 branch also need updating, and other references probably need a search. There is no behaviour change, so any test should only pin down that the report values and toasts are unchanged on success, cancel, a non-2xx response, a null body and a short read.